Product-activation polling and takeover-status polling each use their own separately named interval constant, so it is unclear how often each screen polls. Both should poll once a minute using one shared interval, and cancelling polling on leaving the screen must keep working.

Right now, when the effect runs with index 1, it starts polling through executePolling on activationUseCase with a ci.a_2 wrapping Intervals.checkInterval. It skips polling when the state's waitingState is already PRODUCT_ACTIVATED. The takeover flow does the same kind of thing with Intervals.pollInterval in both TakeoverAction and StartTakeoverCoroutine. I want one named one-minute interval in Intervals and every poll site using it, so the cadence is stated once. I'll switch all three sites together rather than repoint the old names, which would leave two names meaning the same thing. The old constants' values still need a check; they probably already are, or should be, a minute.

On disposal, g() reads activationUseCase.job as a gi.n1_2 and calls f(null) on it if it is not null. The running job is now held in a field named context, typed as app.jobs.n1_2, so the read and the local's type change to match. The takeover cancel path reads navigator.job and productRepository.job in the same way. The null check stays, so a missing job is still a no-op. A test should check three things: polling starts with the one-minute interval, it does not start once the state is PRODUCT_ACTIVATED, and cancelling with a null job does nothing.